The ban-status check on BanManager is called `inbanned`. The name reads like a typo and hides the fact that it answers a yes/no question. Anyone working on the ban, tempban, unban and ban-info commands or the login and join listeners has to guess what it means. The method should have a clear, conventional boolean name, and every caller should use it. Behaviour must not change: the same players count as banned, and the same messages appear.

`BanManager.inbanned(String uuid)` returns true when the bans store has a key of the uuid plus ".end". In this command class it is the guard for several things. Ban and tempban refuse to overwrite an existing ban, and a comment notes that this check runs first so the stored reason and end are never replaced. Unban refuses a player who is not banned. The ban-info output calls it twice: once for the Yes/No line, and once to decide whether to print the reason and remaining time. The name is simply misleading. Nothing is wrong with the logic.

I'm renaming it to `isBanned`, which is the usual Java form for a boolean query. I'm not keeping `inbanned` as a deprecated alias. The method is static and only used inside this plugin, so a clean rename across all callers is simpler than leaving two names behind. The call sites to update are the five places in this command class, the expired-ban cleanup in JoinListener, and the login check in LoginListener. Those are all I'm aware of, but I'll search the project for any other reference before building, or compilation will catch one I missed.

The body stays exactly as it is, still testing `containsKey(uuid + ".end")`. I'm not folding the duplicate lookup in ban-info into one call here; that would be a separate change. A test, if one exists or is added, should check two things. A uuid with an ".end" entry reports banned, and one without reports not banned. Ban on an already-banned player and unban on an unbanned player should still send their existing messages.